The reboot switch has only a single state, so it cannot show anything other than one fixed look. It should have two states, for example an idle one and an armed or confirming one, so users can see when a reboot is pending and reboots are not triggered by accident.

In SwitchIds, ICONS and STATES are parallel arrays by index. Index 7 is "reboot", and its entry in STATES is 1, while most toggle switches such as "vibrate", "haptic" and "gps" declare 2. The state count probably drives how many icon variants are looked up and how the switch cycles when tapped, so with 1 the reboot switch has no second look to move to. Raising that entry to 2 is the smallest way to give it one. Adding a special case elsewhere for reboot would scatter the per-switch facts that this table is meant to hold.

Other pieces have to follow. A drawable for the second reboot state has to exist under whatever naming scheme the icon lookup uses, and the reboot switch logic has to treat the states properly, probably arming on the first tap and rebooting only from the second. I still need to look at both. A test should pin down that the reboot entry reports 2 states, that ICONS and STATES keep the same length, and that every other entry keeps its current count.